In the login screen's response handler, the parsed server reply is stored in a variable named `runsArray`. It is actually a single JSON object that holds STATUS, USERID, TOKEN, LANGUAGELIST and MESSAGE. The name suggests an array of runs, so readers get a wrong idea of what the login response looks like. The variable should get a name that says what it is. Login behaviour must not change.

The `onResponse` callback in LoginActivity builds a `JSONObject` from `responseData` and reads every field from it. The code reads `STATUS` and branches on it. In the "TOS" branch and the other success branch it reads `USERID`, `TOKEN` and `LANGUAGELIST` and writes them into the shared preferences editor. In the else branch it reads `MESSAGE` for a toast. All of these reads go through `runsArray`. That name probably traces back to some other parsing code and has nothing to do with login. Calling a plain object an array is confusing, because a reader may expect indexed access. I'll rename it to `jsonObject`. I considered something more specific like `loginResponse`, but `jsonObject` keeps the rename mechanical and matches the declared type. The same kind of naming cleanup is happening elsewhere, for example `fontdirlist` becoming `voicedirlist` and the `buid*` typos in MenuActivity.

Every use sits inside this one try block, so the rename is local. I need to catch every read across all three branches, or the code won't compile. The new name must not shadow anything else in the anonymous callback; I expect it doesn't, but I'll confirm when it compiles. The JSON keys, the preference keys and the branching stay exactly as they are. No behaviour changes, so existing login tests should keep passing. A test should check that a TOS response, a success response and an error response with MESSAGE still store or show the same values.